Malformed JSON errors in the Kotlin deserialization path and in UriTypeAdapter are raised through a JsonSyntaxException constructor that takes an unexplained byte argument (7). These should be ordinary Gson JsonSyntaxException errors that wrap their cause, so callers catching Gson's exception type handle them consistently.

Right now, in the read path of TaggedHolder, an EOFException on a non-empty document, an IllegalStateException, or an IOException is rethrown as a JsonSyntaxException built with the cause and a byte 7. UriTypeAdapter does the same with a URISyntaxException. Neither file imports com.google.gson.JsonSyntaxException, so the name probably resolves to some other class whose two-argument form carries that byte, and the meaning of the byte is unclear. I'll import Gson's JsonSyntaxException and use its single-argument (Throwable) constructor in each of these places, rather than keep the byte variant, since nothing here explains it.

The other behavior stays the same. An empty document still yields null, and AssertionError is still wrapped with the "AssertionError (GSON 2.13.1): " prefix. Other files probably use the same two-argument form and need the same fix, and after that the other JsonSyntaxException class may be unused. A test should check that truncated non-empty JSON and a malformed URI both throw com.google.gson.JsonSyntaxException with the original exception as cause, and that empty input still returns null.